FlowRunner's constructor and runFlow parameters have vague names: baseDir, outputDir, path and name. They don't say which directory is which or that the last argument names a device. Rename them so readers and callers using named arguments can tell what each one means.

FlowRunner builds one MaestroFlowRunner from a CliClient and two directories called baseDir and outputDir. runFlow takes a path, a flow file path and a name, then forwards them to executor.run with MaestroFlow.File wrapping the flow path and a literal true. The generic names hide the roles. I take the first directory to be the workspace and the second to be where the tools live. The runFlow path is the folder the flow runs in, and name is the target device. I'm renaming to workspaceDir, toolsDir, folder and device and updating the KDoc to match. I'm leaving the order, the types and the forwarding to the executor as they are, so positional callers keep working.

This is a rename with no behaviour change. I considered wrapping the values in typed parameter objects, but that would mean touching every caller for little gain. Parameter names are part of the API for Kotlin callers that use named arguments, so I need to search for any call written as baseDir =, outputDir =, path = or name =. I should also check that MaestroFlowRunner's own parameter names agree with the new meanings. No test needs a new assertion; the existing tests should still compile and pass.